On a plan's day list, tapping the newest unlocked day sometimes shows the "next day" popup even though that day's workout was last done on an earlier date, and locked days do not reliably show their lock icon. Both should behave correctly.

The card's click handler shows the next-day popup when `comparetoday(lastDay) >= 0`, the tapped day is `currentDay`, and `currentDay != 1`. Its own comment admits that the dates are compared as strings, so the order is lexicographic. With a day-first format like "31-12-<last year>", an older date can sort after today and block the day wrongly. The right place to fix this is `comparetoday` itself, so that it compares real dates. Rewriting the condition here would miss the other caller: `PlanDetailsActivity` relies on the same helper, and its caveat comment goes too. Once the helper is fixed, the comment here is false and should be dropped.

Separately, the locked branch tints `imagelock` but never sets it visible. The unlocked branch probably hides it, so a recycled holder can show a locked day with no icon. I set it to `View.VISIBLE` there. A test should record a completion today and check that the popup appears, then use 31-12 of last year and check that the practice screen opens.